The login landing screen's presenter and view use names that don't say what they hold. The presenter calls its view field `mv`, the view calls the country row layout `rootLayout` when it is not the root, and the button method's parameter is named `clickable` even though clicks always stay enabled. Rename these so the code reads plainly, with no change in behaviour.

The presenter keeps its LoginLandingView in a field called `mv`. It is created in the constructor and used in onPause to hide the keyboard, in getView, in onPhoneChanged to recolour the button, and in the country picker callback to show the new country. Every use is inside this class, so renaming the field to `view` is local and changes nothing. In LoginLandingView, setButtonActive takes a boolean named `clickable`, but the method only swaps the background colour. Its own comment says the click listener stays attached in both states, and the presenter's comment says onLoginClick validates again. So `clickable` misleads, and `active` matches the method name. The LinearLayout in createCountryRow is named `rootLayout`, but it is one row added to the view, so `countryLayout` fits better. The small temporary in afterTextChanged can be inlined.

I am not changing the colour-only button behaviour or the existing lack of re-validation when the country changes; this is a rename only. Since it is all field, local and parameter renames, the compiler catches any reference I miss. Other files are changing alongside and still need a look for stray uses. A test only has to confirm that button colour, keyboard hiding and country display behave exactly as before.